In the expandable list adapters, the field that holds the SwipeDismissList, and the parameter of setOnTouchListener that sets it, are both named just "s". That single letter tells a reader nothing and makes the comment about null touch handling on group rows hard to follow. Give it a descriptive name in both adapters, with no change in behaviour.

RCExpandableListAdapter keeps a private SwipeDismissList called "s". setOnTouchListener(SwipeDismissList s) stores it as this.s = s, and getGroupView passes it to gView.setOnTouchListener. ExpandableListAdapter repeats the same pattern, including a javadoc @param naming "s". The comment in RCExpandableListAdapter says the field is null until setOnTouchListener is called. That is accurate, but it reads poorly with a one-letter name. I'll rename the field and the parameter to swipeDismissList. Keeping the parameter name the same as the field makes the this.swipeDismissList = swipeDismissList assignment obvious.

This is a rename only. The null-until-set behaviour stays as it is: group rows created before the setter is called still get no swipe handling. The setOnTouchListener method name also stays, because callers use it. I'll update the comment wording and the @param tag so they match the new name, and I'll search both files for any other remaining uses of "s". No new test is needed. Compiling and checking that swipe-to-dismiss on group rows still works is enough.